The GIF download listener in the wallpaper details screen still implements an outdated callback interface and takes a placeholder error type plus data-source types. Its signatures no longer match what the rest of the app's Glide listeners use, so it will not compile against the shared listener contract. Align it with the real Glide types so GIF share, save and set-as-wallpaper keep working.

Right now GifResultTarget implements RequestResultListener. Its onLoadFailed takes a GlideError, and its onResourceReady takes GlideDataSource and DataSourceKind parameters, all imported from bare engine, load, request and target packages. The other listeners in the app are moving to request.GlideRequestListener with Glide's own GlideException, Target and DataSource. This class has to follow, or it stops matching the interface the loading code expects. I'll switch the implemented interface to GlideRequestListener and import com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target. The parameter order stays the same: resource, model, then the Target, then the DataSource, then isFirstResource. I'm keeping the existing parameter names, even though "dataSource" now holds a Target, because the sibling listeners do the same and I want to keep this change small.

The behaviour should not change. onLoadFailed stays empty, and onResourceReady still casts obj to File and passes it to handleGifFile. A check should confirm that each mode still reaches handleGifFile with the downloaded file once the project compiles against the new interface.